The alarm landing page fragment looks up the power service when its view is set up, but nothing ever uses the result. This dead lookup and its now-pointless import clutter the code and force a non-null activity at that point. It should be cleaned out while the dismiss, snooze and vibration behaviour stays unchanged.

In AlarmLandingPageFragment, after the dismiss and snooze click listeners are attached, the code fetches the power service through j()!! and casts it to PowerManager, then stores it in a local, powerManager, that nothing reads. Vibration starts right after and uses the existing vibrator field instead. The lookup is leftover work, and the j()!! also throws if the fragment has no activity at that moment. Deleting the local and the android.os.PowerManager import is the whole fix. I do not replace it with a wake lock or anything else, because nothing depends on it. Whether a later line in that setup also needs the activity still needs a look.

The same tidy-up goes through AddAlarmActionClickListener, where unused locals are dropped and the mode extra now uses the AddEditAlarmActivity.MODE_EXTRA constant. A test should check that the landing page still wires dismiss (0) and snooze (1) and starts vibration.